The KeywordSearchPhotoFragmentModel serializer, like its sibling graph search serializers, is declared against a typed JsonSerializer. That does not fit a serialize method taking a plain Object, so these classes may not build. They should all build and serialize as before.

Today this class extends JsonSerializer parameterised on FetchGraphSearchResultDataGraphQLModels$KeywordSearchPhotoFragmentModel. Its static block registers an instance with FbSerializerProvider.a for that model class. Sibling serializers in the same group take serialize(Object value, ...) and cast. If this one does the same, which I still need to check, then under a generic supertype that method has the same erasure as the inherited serialize(T, ...) without overriding it. That is a name clash.

I could retype serialize to take the model. But the Object-plus-cast pattern already runs through the siblings, and I am changing them the same way, so dropping the type argument and extending raw JsonSerializer keeps them consistent. The static registration and the "id" and "image" output stay unchanged. The cost is a lost compile-time check: a value of the wrong type now fails at the cast at runtime. A test should push a KeywordSearchPhotoFragmentModel through the registered serializer and confirm the object holds "id" and "image".